Tests that open the navigation screen have to keep an activity controller around and destroy it at the end. If they don't, the screen's carousel timer keeps ticking, and so do late server replies, and they lay out views while the next test is already running. Every test should be cleaned up the same way, without each one remembering to do it.

Right now LaunchTest builds NavigationActivity through an ActivityController and holds on to it only so it can call controller.destroy() at the end. The comment there says why: the carousel timer runs on, and its ticks would lay out the old screen while the next test starts. NavigationActivityTest has the same pattern. This is fragile. Any new test that opens a screen with a timer or a pending reply has to remember the same cleanup. Also, destroying the activity may not stop a timer that is already queued. What really needs to stop is the layout, and that only happens while the screen's window is still attached.

So I'll put an @After in AppTestBase that goes through WindowManagerGlobal's view roots and removes each one immediately. Once the windows are gone, late ticks and replies find no attached root to lay out, so every test benefits. With that in place both tests can go back to a single setup().get() chain, and the ActivityController import can come out of LaunchTest. This only holds if the new cleanup runs in every test, so the existing navigation tests passing one after another is the check.